After a sort or category load, the movie grid should jump back to the first poster and take focus whenever the loaded list is non-empty. The callback reaches this through an opaque method name, m0, which hides that intent and is hard to maintain.

In MoviesCallback, both result branches call fragment.movieGridView.m0(0) and then requestFocus(). A guard runs first, so this happens only when the list is non-null and has at least one element. The intent, stated in the comment above the first branch, is to scroll the grid to its top. The name m0 says nothing about that, and probably only lines up with RecyclerView's scrollToPosition by accident of naming. I will call scrollToPosition(0) directly so the code says what it does and depends on the public RecyclerView API. A smooth scroll is not wanted, because the jump should be immediate before focus moves.

The series observer and the episode list in SeriesInfoFragment use the same m0 pattern, so they get the same rename for consistency. The empty-list guard stays as it is. A test should load a non-empty list with the grid scrolled down and assert that position 0 becomes visible and the grid gains focus. With an empty list, neither the scroll nor the focus call should happen.